The ads config mapper no longer fits the rest of the project. It points at config, mediation and network types in packages where they no longer live, or under names they no longer have. It also builds an object from an unclearly named internal class in a third-party ad SDK, and that object is never used. As a result the mapper does not compile against the current model and value-reader code, and it is tied to a vendor's internals. The mapper should build against the project's own current types. Its behaviour should stay the same, including the default ad-quality threshold of 30.

Today `ConfigMapper` imports `ConfigModel` and `ConfigValueReader` from `configdto` and `configvalue`. It imports `LevelPlayMediatorConfig` from `ads.levelplay2`, `MediatorConfig` from `ads.mediator.config`, and `AdPrice` and `NetworkConfig` from `mediation`. The rest of the project has moved on. The model lives under `model`, the reader under `configvalues`, and the mediator config under `mediation`. Network configs share `AdNetworkConfig` from `networkconfig`. LevelPlay's mediation config is `LevelPlayMediationConfig`, and the LevelPlay DalvaVel ad units take an `AuctionConfig` from `dalvavel` instead of an `AdPrice`. Until the imports and the places that build these types match, this file does not compile.

The `adQualityMapper` field holds an `o0()` from an internal package of the Moloco SDK. The name tells me nothing about its purpose, and nothing in the mapper reads it. Ad quality is built inline from `ads?.adQuality` into `AdQualityConfig`. So I am dropping the field and its import instead of finding a replacement. I still want a quick search to confirm nothing else reaches `adQualityMapper` through the mapper instance, because it is a public `val`.

The threshold read currently calls `ConfigValueReader.readNumber(adQualityDto?.threshold, 30, false, null, 30, 14)`. I cannot tell from here what the extra `false, null, 30, 14` arguments did, and I should not assume they were inert. Replacing the call with `valueOrDefault(adQualityDto?.threshold, 30)` fits the current reader, and it keeps the part I can vouch for: a missing threshold becomes 30, and `.toInt()` still drops any fraction. I need to look at `valueOrDefault` to confirm how it treats null and non-numeric input. If the old call did extra work, such as clamping or fallback on bad values, that behaviour goes away, and I should decide on purpose whether it matters.

There are a few smaller constructor changes. The fallback group when `response?.ads` is null becomes `RemoteConfigGroup()` with no arguments, in place of `RemoteConfigGroup(0)`. I need to check that its defaults leave `banner`, `interstitial` and `rewarded` null. With those left null, `readBoolean(true, …)` treats ads as enabled, as the existing comment describes. The disabled LevelPlay DalvaVel branch builds three ad units with `AuctionConfig(0, 0.0)`, while the old code used `AdPrice(0.0, 0)`. The argument order really is different, so I will check that `AuctionConfig`'s first parameter is the integer and its second the double. With all zeros the order makes no difference at runtime, but a mismatch would not compile. `networkConfigs` becomes `listOf<AdNetworkConfig>(…)`, which needs every entry, from `adMobConfig` on, to implement that interface.

Other files change too. The classes these imports now point to have to exist with these exact names and signatures. Any caller that still expects `LevelPlayMediatorConfig` or a `NetworkConfig` list from this mapper needs the same rename. I will grep for the old packages across the module so no stale import is left behind.

Tests should pin down the behaviour that has to survive. A null response should produce the default group, with ads treated as enabled. A missing ad-quality threshold should give 30, and a fractional threshold should be truncated. Mapping with LevelPlay DalvaVel disabled should give three ad units with empty maps, zero auction values and `false`. LevelPlay mediation should still be enabled only when the app key is non-empty and at least one ad type is enabled. The networks list should hold the same configs as before, in the same order.